On the "my" screen, the user agreement and privacy policy entries open the in-app web view with an empty address, so users see a blank page. Each entry should load its proper document, since users and app store reviewers expect to be able to read these.

Today both clickable items in SleepMyActivity call startActivity with MyWebViewActivity.createIntent(applicationContext, "", ""). The second argument is probably the URL to load, and it is empty, so the web view has nothing to show. The fix is to pass real addresses: the user agreement item (icon ic_linshi_my_yhxy) gets ApiUrls.USER_AGREEMENT_URL and the privacy policy item (icon ic_linshi_my_yszc) gets ApiUrls.USER_POLICY_URL. I keep the URLs in the shared ApiUrls object rather than writing literals into the click handlers, so other screens, such as a login or consent dialog, can reuse them.

Those two constants may not exist in ApiUrls yet, and they may need adding there with the right addresses. I leave the third argument, probably a title, and the empty text labels as they are. A test should check that tapping each item starts MyWebViewActivity with the matching URL extra and that the two items do not swap.